When loading story parts fails, the story details screen never recovers. This happens when the network drops while a next or earlier page is being fetched, or during the first load or a pull-to-refresh. The spinner row stays in the list, or the refresh spinner keeps turning, and scrolling further does not retry that page. A failed page load should clear its progress indicator and leave that page available to request again.

Right now both onError handlers in StoryDetailsPresenter only call retrofitExceptionHandler. The counters have already moved before the request goes out. For the next-page path, current_page has been advanced. For the earlier-page path, leastLoadedPage is decremented before execute. So after a failure the presenter believes the page arrived, and the next scroll skips it. The view is also never told. The fragment's startDownloading stays true, and the null placeholder row at the top or bottom stays put, because only the success callbacks remove it.

I'll give the failed page back in onError. In the paginated path I'll decrement current_page. In the previous-page path I'll increment leastLoadedPage, which undoes the decrement made before the request. I'll also add a view callback, onLoadStoryPartsFailed(firstPage, atTheTop), to the contract. In the next-page path, decrementAndGet() == 0 tells me whether this was the first page or a refresh, so the view knows to stop the swipe and progress spinners instead of touching the adapter. The earlier-page path passes atTheTop as true. The fragment then removes the right placeholder and resets startDownloading. If the adapter is still null, it just stops the spinners. I'll update the fragment comments that say only the success callbacks clear these. A test should cut the server, scroll to the bottom, and check that the item count falls back to the 10 loaded parts, with no spinner row left.